The add-category and add-phrase screens each carry their own identical copy of the clear-button logic and of the keyboard-hiding helper. On the clear button, premium users with delete setting 1 pick letter, word or everything; setting 2 or no premium clears the field. Having the same code twice means any change to how clearing works has to be made in both places and can drift apart. The clear behaviour and keyboard hiding should live in one shared place that both text entry screens use, with the same behaviour for users as today.

Right now AddCategoryFragment and AddPhraseFragment both define a private clearText that reads the delete setting and the premium flag from preferencesHelper and wraps the edit text in a DeleteUtil. With setting 1 and premium it opens a MaterialDialog listing letter, word and all, mapping index 0 to deleteLetter, 1 to deleteWord and anything else to deleteAll. With setting 2, or without premium, it calls deleteAll directly. Any other setting with premium leaves the text alone. Each also has a private hideSoftKeyboard that asks the InputMethodManager to hide input for the view's window token. The bodies are identical in both files.

Both fragments already extend the Hilt BaseFragment, and BaseFragment already exposes preferencesHelper. So I move both helpers there as protected functions, and the subclasses call them unchanged. A separate utility object would need the fragment's context, its getString and preferencesHelper passed in, which is clumsier. The base class header comment should mention the clear button now. The bodies move as they are, including the quiet no-op for other premium settings; I'm not changing behaviour here. The now-unused imports go from both fragments: InputMethodManager, ContextCompat, MaterialDialog, listItems and DeleteUtil. AppCompatEditText and View stay, because the fragments still use them.

I still need to check that no other subclass of BaseFragment declares its own clearText or hideSoftKeyboard with the same signature. Such a method would now clash with the inherited final member and fail to compile. Tests should pin down that the add screens still clear the field fully for non-premium users and show the three-item dialog for premium with setting 1. Unrelated to this, the MainActivity test also gains a check that launching starts no activity for result, since no update is found without the Play Store.